Times written in 12-hour form with an AM/PM marker come out wrong from the DateUtils parsing helpers. An afternoon value such as "3:45 PM", or "Jan 05, 9:10 PM", is read as a morning time, because the PM marker gets ignored. The same happens for the year/month/day form with a time, and for the timezone-aware time parser. Both 12-hour and 24-hour inputs should resolve to the correct hour of the day. Users see these times in the app, so being off by twelve hours shows them wrong schedules.

The parse method works through a chain of SimpleDateFormat patterns inside nested try/catch blocks and returns the first one that succeeds. For each input shape the 24-hour pattern comes before its 12-hour counterpart. That holds for "MMM dd, HH:mm" ahead of "MMM dd, h:mm aa", for "yyyy/MM/dd HH:mm" ahead of "yyyy/MM/dd hh:mm aa", and for the bare "HH:mm" ahead of "hh:mm aa". parseTimeWithZone has the same order, with its first formatter on "HH:mm" and its fallback on "hh:mm aa".

The cause is how DateFormat.parse(String) behaves. It only needs a prefix of the string to match and does not complain about leftover text. So "HH:mm" reads "3:45 PM" as far as "3:45", succeeds, and drops " PM". The 12-hour pattern is never tried, and afternoon times lose twelve hours. The reverse order does not have this problem. "hh:mm aa" needs an AM/PM marker after the minutes, so a 24-hour input like "15:45" fails there and falls through to "HH:mm" as intended.

The fix is to swap each pair so the stricter 12-hour pattern runs first. I do this for the "MMM dd" pair, the "yyyy/MM/dd" pair, the time-only pair, and the two formatters in parseTimeWithZone. I keep the patterns exactly as they are: "h:mm aa" in the month-name form and "hh:mm aa" elsewhere. Only the order changes. I could instead parse with a ParsePosition and reject any result that leaves text unconsumed. That would guard every pattern in the chain, but it means reworking the whole nested structure. Reordering is smaller and deals with the one ambiguity that actually comes up. The `csf.a` non-null checks and the timezone handling stay as they are.

Some edge cases. The AM/PM marker is matched against the symbols for Locale.getDefault(). On a device whose locale uses different markers, "PM" text still won't match "aa" and will fall through to the 24-hour pattern as before, so this change does not fix that case. A 24-hour value such as "12:30" has no marker, so it still falls through to "HH:mm". I should also check the pattern between these pairs, the one whose body falls outside this hunk. If it is a 24-hour pattern with a 12-hour twin later in the chain, it needs the same swap.

Tests should check that "3:45 PM" gives hour 15 and "3:45 AM" gives hour 3, from both parse and parseTimeWithZone, and that "15:45" still gives 15:45. They should cover "Jan 05, 9:10 PM" (hour 21) against "Jan 05, 21:10", and "2020/01/05 09:10 PM" against "2020/01/05 21:10". To keep the AM/PM symbols predictable, the tests should pin the default locale to English.